The deep-link handler that switches organization context is still written against the old event dispatcher and handler API. It listens on an untyped `Any` stream, is built by hand instead of through dependency injection, and merges in a no-op event stream that does nothing. The other deep-link and troubleshooting handlers are moving to the typed, injected dispatcher/handler pattern. This one should match, and react only to context-switch requests from the deep-link event family. Otherwise it blocks removing the old API and the no-op event type.

Today `SwitchContextEventsHandler` implements `Handler2<Any>` and takes an `EventDispatcher<Any>` and a `DeepLinkContextSwitcher`. In `handle()` it filters `dispatcher.events` for `OrganizationEvent` and flat-maps each event through the switcher's result, converted to an Observable. It then merges in `dispatcher.events.ofType(NoOpEvent::class.java)` and subscribes with no consumer. The merge contributes nothing. The subscriber ignores every item, so `NoOpEvent` emissions are dropped. The only reason `switchContext` returns `Observable<Any>` is so the merge type-checks. The navigation handler is dropping `NoOpEvent` too, so this is the last thing keeping that type alive here.

I'll make the handler an injected, deep-links-scoped class that implements the typed events handler over the deep-link event type. It will take the typed dispatcher and the renamed context switcher. `setup()` will replace `handle()`, and the handler will subscribe to the dispatcher's typed `ofType` for the context-switch request event. I'm keeping `flatMap` on purpose. The existing comment notes that overlapping switches can complete out of order. Moving to `concatMap` or `switchMap` would change behaviour, and that is not part of this migration. The scope annotation should keep a single instance per deep-link graph, so `setup()` probably isn't subscribed twice. I still need to check how the setup calls are wired.

Other pieces have to follow. The place that currently constructs this handler by hand needs updating. The switcher has to be bound in the deep-link component, and its `switchContext` signature must accept the new request event. Whatever emits `OrganizationEvent` has to emit the new request type instead.

Tests should pin down three things:
- A dispatched switch request reaches `contextSwitcher.switchContext` with that exact event.
- Other deep-link events, such as navigation events, do not trigger a switch.
- Two requests in quick succession both run, without the first being cancelled.